Many ButterKnife annotations across the app carry no resource ID. In ArticleExcerptHolder, for example, `@BindView` sits bare on the credit and quote text views. Without IDs, binding can't resolve which views to attach. Every binding should point at its actual layout resource so the holders and views bind correctly.

In ArticleExcerptHolder, `creditTextView` and `quoteTextView` are annotated with a bare `@BindView`. `ButterKnife.bind` needs a view ID for each field, so these bindings tell it nothing. The init block also sets `quoteTextView.movementMethod`, and it depends on that field being bound. The fix is to give each annotation its layout ID: `R.id.feed_attribute` for the credit view and `R.id.article_quote_textview` for the quote. That needs an import of `com.torsarex.R`, which this file doesn't have yet.

I'm matching the IDs ArticleQuoteContentHolder and QuoteHolder use for the same kinds of fields, so the three stay consistent. The same repair runs through many other holders and views. Those include bare `@BindString`, `@BindColor` and `@BindViews`, and each needs a matching resource and sometimes its own `R` import. Likes still has `next` without an ID, so it needs a separate look. A test should inflate the excerpt layout, build the holder, and check that both fields are non-null and the quote view has the movement method.